When the photo selection reaches its limit, tapping a photo that is already selected shows the "You can select up to N photos" dialog instead of deselecting it. This makes it impossible to free a slot from the grid. At the limit, tapping a selected photo should deselect it. Tapping an unselected photo should still show the limit dialog.

Right now onClick checks only whether GalleryViewActivityBaseClass.selectedPaths.size() equals CommonUtils.selectedCount. If it does, the click builds the limit message, shows the dialog and returns before the selection listener is notified. That happens whatever photo was tapped, so a full selection can't be reduced by tapping a chosen photo. I'll narrow the guard so the dialog shows only when the tapped photo would be newly selected, that is, when it isn't marked done or its message path isn't in selectedPaths. Otherwise the click falls through to the normal path, which probably toggles the photo off.

I check both done and selectedPaths.contains instead of trusting the done flag alone. If the two ever disagree, the click is treated as a selection and stays blocked, so the count can't grow past the limit. I'll update the comment to match. A test should fill the selection to selectedCount and check two things: clicking a selected photo notifies the listener and shows no dialog, and clicking an unselected photo still shows the dialog without notifying the listener.